LaunchTest's teardown only nulls the database helper and station repository singletons. It does not close the open database or delete the copied database file, so later tests can start from stale data. Every test should reset the app's data the same way, and that reset should live in one place.

Right now LaunchTest's @After sets DatabaseHelper.instance to null and uses ReflectionHelpers to clear StationRepository's static "instance". It never closes the open helper and never deletes hyd_metro.sqlite. RouteResultsTest and StationScreenTest do more in their @Before methods: they close the helper, clear the repository field by raw reflection, and delete the database file. ReferralTestHost.stop does the same partial reset as LaunchTest. Five copies of one ritual have drifted apart, and the partial ones leave a live connection and a modified file behind for whichever test runs next.

I'll put the full reset into a shared test helper, TestApp.reset(), and call it from every one of these places. LaunchTest then drops its ReflectionHelpers and StationRepository imports. The close only happens when an instance exists, so a test that never opened the database still resets cleanly. The same helper can also hold the splash-then-MainActivity launch and the share-app install that ReferralTestHost carries now. To check it, a test that changes the database followed by a fresh launch should see the shipped data again.